Several Android UI tests each carry their own copy of the same reflective helper. The helper finds the screen's NavController by digging through the activity's back-press callbacks. These copies sit in the route helper class, ClairScreenJobsTest, StartingTabAndHistoryTest and BrowserPageTest, and nothing but drift keeps them apart. Any fix to the lookup has to be made four times. Tests should get the nav controller for an activity from a single shared place, and their behaviour should stay the same.

Today ClairRoutes.nav() reads the private onBackPressedCallbacks field of the activity's OnBackPressedDispatcher. It then walks each callback's non-static, non-primitive fields, down to a depth of 4, and stops at java.* classes, until it reaches a NavController. The same body appears as navController(activity) in ClairScreenJobsTest and as private nav() in StartingTabAndHistoryTest and BrowserPageTest. Those copies differ only in their comments and in which activity reference they use. Because the lookup depends on private library internals, it is the part most likely to need changes, and that is a bad thing to have four times.

I will move the body into a top-level function navOf in the testing package and have it take a ComponentActivity. That type owns onBackPressedDispatcher, and ClairActivity is passed to it, so it probably extends ComponentActivity. Taking a parameter, rather than making the function a member of ClairRoutes, lets tests that hold their own activity reference call it without building a ClairRoutes. I keep the existing names nav() and navController() as one-line delegates, so that go(), route() and the other callers stay as they are. ClairRoutes needs an import for ComponentActivity. The other three test files no longer need their OnBackPressedDispatcher and NavController imports. They call testing.navOf by its qualified name, so they need no new import.

The behaviour does not change. It keeps the same depth limit and the same java.* cutoff, and firstNotNullOf still throws when no callback leads to a controller. No new test is needed. The existing route assertions in these four places act as the check, because the shared lookup must still return the live controller whose currentDestination?.route they read.